Several item layouts give their views generic ids such as `label`, `icon`, `line`, `dot` and `iconText`. These ids do not say what kind of view they are, and the same names repeat across layouts. The ids should follow the project's type-prefixed naming, like `tvTitle` and `tvSubtext` already do, so that binding code reads consistently and is easier to search.

In the Feishu tab navigator, the tab item binding exposes the title `TextView` as `label`. The code sets the tab title on it, then changes its colour and fake-bold state in `onSelected` and `onDeselected`. The same bare naming shows up in other places. The timeline adapter uses `label`, `line` and `dot`. The apply dialog uses `icon` and `label`. The creator tool adapters use `iconText`. The handoff step UI uses `stepTrack` and `activeStepLine`. Meanwhile, sibling views already use prefixes like `tvSubtext`, `tvDotMark` and `tvTitle`.

I am renaming the ids in the layout XML, which changes the generated binding fields, and then updating every caller to match. Here the tab text becomes `tvTabLabel`. I use a more specific name than `tvLabel` because `label` is reused across several layouts, and a distinct name keeps searches unambiguous. The layout files themselves still need a look, along with any other place that references the old ids, such as constraints or styles inside the XML.

This is purely a naming change, so behaviour must not change. Selected tabs should still show #1A1A1A in bold, and deselected tabs #999999 in normal weight. The real test is that the project compiles, because any reference I miss to an old binding field will fail the build. A quick visual check of the tab strip is also worthwhile.